Tapping a chat-message push notification should open the chat rooms screen on that message's topic, but one of the topic extras is sent under a misspelled key ("EXTRA_TOPIC_IDS_LISTY"), so the screen probably cannot find it. Notification intents should use the exact keys the screen reads, so this cannot drift again.

In `GcmIntentService` I build `redirectIntent` for `ChatRoomsActivity` with hand-typed keys. The topic id goes under "extra_topic_id", and a one-element array `{topicId}` goes under "EXTRA_TOPIC_IDS_LISTY". That trailing Y looks like a typo, so whatever reads the id list probably never finds it. The cause is that sender and receiver each spell the key themselves. I'll switch both puts to `ChatRoomsActivity.EXTRA_TOPIC_ID` and `ChatRoomsActivity.EXTRA_TOPIC_IDS_LIST`. I still need to check that these constants exist there with the values the activity actually reads, and add them if not.

I'll leave "extra_launched_externally" as it is for now. `LocalNotificationReceiver` has the same problem with "extra_topic_name", so it should use `ChatRoomsActivity.EXTRA_TOPIC_NAME`. A test should build the GCM redirect intent and check two things: it has `topicId` under the single-id key, and it has a one-element array holding `topicId` under the list key, using the names the activity reads.